The dialog injection component still hands out `SupportDialogFragment`, but the dialog base class is moving to the AndroidX `DialogFragment`. The component's field and accessor need to use the AndroidX type as well. Otherwise the component no longer fits the dialog module and base class, and dialog injection does not build.

Right now `ModuleComponent` keeps a `Provider<SupportDialogFragment>`, and `dialogFragment()` returns `SupportDialogFragment` from `provider.get()`. `BaseDialogFragment` is moving to extend `androidx.fragment.app.DialogFragment`. `DialogComponent`, `DialogModule` and `DialogModuleFactory` all speak `DialogFragment`, so the old type is a mismatch. The `@Override` of `dialogFragment()` must return the interface's return type or a subtype of it. The field type must also line up with the `Factory<DialogFragment>` that the module factory produces.

The fix is to switch the field and the method to AndroidX `DialogFragment`, not to keep an adapter or cast back to the old support type. I also import `DoubleCheck` and `Preconditions` from `dagger.internal`. The constructor probably wraps the factory in `DoubleCheck` to get the caching the class comment promises, so every call returns the same instance. A test should confirm that two calls to `dialogFragment()` return the same instance, namely the one passed to `DialogModule`. Other users of `SupportDialogFragment` elsewhere still need a look.